The vehicle detail screen is fragile. It can crash when it opens with no vehicle selected, and it can crash when it reads the request it was opened for. After a vehicle request fails, the finalize button stays dead, so the user cannot try again without leaving the screen. Tapping finalize when the shared car pre-reservation is missing can also crash. The screen should open reliably, cope with a missing vehicle or pre-reservation without crashing, and let the user retry after a failed request.

`newInstance` stores the `ItemSolicitation` only in a field. `onCreateView` expects to read it from the fragment arguments, so that lookup finds nothing. I will also put it in a Bundle under "itemSolicitation" and call `setArguments`. Arguments, unlike the field, also come back when the system recreates the fragment. I am keeping the field assignment too, because other code may still read it.

In `onCreateView` the car image is set from `AppSession.mSelectedVehicle.getMarca()` before the `mSelectedVehicle != null` check that follows it. The footer fragment clears that static to null when it starts, so this screen can open with no vehicle selected. Moving the `setImageResource` call inside the existing null check fixes this, and the image just keeps its layout default when no vehicle is chosen.

The click handler sets `jaSolicitouCarro` to block double submits, but `erroVolleyCallback` never resets it, so one failure locks the button. I will clear it in the error callback, right after `Util.closeDialog()`. I am not resetting it on success, because a second reservation should stay blocked. The handler also reads `AppSession.preReservaCarro` directly and dereferences its pass and origin station. I will route it through `checkExiste` instead. What that helper returns for a missing pre-reservation still needs a check, because the code right after it calls `p2.getPasse()`. The same handler also uses `AppSession.mSelectedVehicle.getPlaca()` without a guard, which deserves a look too.

Tests should cover these cases. The fragment built by `newInstance` carries the solicitation in its arguments. Opening the screen with `mSelectedVehicle` null does not crash. After a simulated error callback, the finalize button sends a new request. Tapping finalize with no pre-reservation does not throw.